The home page never asks riders to add an emergency contact, even though the share-travel settings support one and the server can flag users who should be reminded. Signed-in users with no emergency contact should get a prompt on the home page when the server's user label asks for it. Users who already have a contact should be remembered per account and never asked again. Nobody should be re-prompted within a configurable number of hours, defaulting to 12. Failed contact lookups should be reported to analytics so they can be tracked.

Today the home view model covers login, restrictions, market activities and the cert dialog. Its showCertDialog hands off to CertManager, and a private getCertService helper returns the LoginService. Nothing reads the share-travel emergency contacts, and nothing remembers whether a user was already prompted. So the home page has no basis for deciding when to ask. The data already exists in two places: the ShareTravelService share state, which lists default contacts, and a user label from the server, which carries needEmergencyPopup. I need the logic that combines them, plus persistent per-user memory so the prompt is neither repeated nor shown to people who don't need it.

I'll split this into a gate and a flow. The gate is shouldPromptEmergencyContact. It returns false when checkAccount(null) reports no signed-in user, or when the stored "has contact" flag is set for this uid. Otherwise it compares the last prompt time with an interval read from StorageService under "hm_guide_add_contacter_time_interval". That lookup returning 0 means unset, and I treat it as 12 hours. The comparison uses >=, so the prompt is allowed exactly when the interval has fully elapsed. The flow is loadEmergencyContacts. It asks ShareTravelService.getShareState for contacts. A non-empty mDefaultContacter list marks the user as having a contact. An empty list falls through to queryUserLabel. A null state or null list does nothing, so a missing answer is not taken as "no contacts". A lookup failure sends the "bicy_p_dev_get_safe_contacter_list_fail" analytics event with the code and message.

Preference keys get the uid appended. That way, switching accounts on one device does not carry one user's contact flag or timer over to another. markEmergencyContactSet and markEmergencyAlertTime stay public so the page can record state as well, for example after the user acts on the prompt. The alert time is written when the server label fires, before any dialog appears. That means the interval starts from the moment we decide to prompt, not from user interaction.

For telling the page, I could add a callback or a LiveData to the view model. IntentFactory, though, already holds static local-broadcast intents like drawerOpenIntent and backToHomeIntent. The home page probably already listens through LocalBroadcastManager. So I'll add showEmergencyContactIntent there with the action "action_show_emergency_contact" and send it through LocalBroadcastManager. Only needEmergencyPopup == 1 triggers it. Any other value does nothing. A failed label request is ignored silently, so the user simply is not prompted this time.

Other pieces still need wiring. QueryUserLabelReq and UserLabel have to exist with the needEmergencyPopup field. The home page has to register for the new action and show the dialog. The caller also has to run shouldPromptEmergencyContact before loadEmergencyContacts, because the label path itself does not check the interval. I still need to look at where the home page triggers its startup requests, to find the right place for that call.

Tests should pin down the following. The gate returns false when logged out, and false when the per-uid flag is set. It returns true when no prompt was ever stored, and false just inside the interval. A config value of 0 behaves as 12 hours. On the flow side: a non-empty contact list sets the flag without querying the label, and an empty list issues the label request. A label of 1 both stores the alert time and sends the broadcast, while any other value leaves preferences untouched. A null state makes no calls, and the failure path sends the analytics event.